The event-bus code in this fragment and in several other screens and services is hard to read and maintain. Subscriber methods carry an unclear single-letter annotation from an oddly named package, and bus calls go through one-letter methods such as b, c and a. You cannot tell which call registers, unregisters or posts without tracing it. We want every bus usage to use the event bus library's normal, descriptive API, so readers can follow subscription lifecycles and future edits are less error-prone. Behaviour should stay exactly the same.

Today OxyMeasurementFragment marks its handlers with @h, imported from b.d.a.h. Those handlers are onBLEDeviceConnectionStateEvent, onBLEDeviceReachabilityEvent, onDeviceData and onOximeterEvent. The fragment talks to two buses. The first is BusProvider.getBus(). It gets b(this) in onCreateFinished and again in onResume, and c(this) in onDestroy. The second is bleCenter.getBus(). It gets b(this) after bleCenter is set, and c(this) in the teardown just before bleCenter is nulled. The names say nothing, so you have to know that b means register and c means unregister. Elsewhere, a means post.

The need is readability. These are Otto bus objects, so the clear route is to call them through com.squareup.otto directly: @Subscribe on handlers, and register, unregister and post for the calls. One alternative is a local wrapper with friendly names around the cryptic calls. That would leave two vocabularies in the code. Another is to leave this file and fix only the summary fragments. Then the project would be split between styles. I am doing the whole sweep. OxySummaryFragment, TermoSummaryFragment, TensioSummaryFragment, ContactsChooserActivity, MyCoachScanBleService and BluetoothScanController all get the same treatment. In TensioSummaryFragment I also replace the BusHolder usage with BusProvider.

The mapping must be exact. Every b becomes register, every c becomes unregister and every a becomes post. The calls stay where they are, so lifecycle timing does not change. The comment about the BLE bus needing bleCenter first still holds, and the register call stays after that assignment. The fragment registers on the app bus in both onCreateFinished and onResume. It unregisters only in onDestroy. I am keeping that pairing as it is, but it is worth checking separately how Otto handles a second register of the same object. The fully qualified @b.d.a.h forms in the summary fragments also have to go. Afterwards I will search for any remaining b.d.a import across the project, because these files may not be the only users.

A test should register a subscriber and post an OximeterEvent or DeviceData. It should then check that the @Subscribe handler runs, and that it no longer runs after unregister. This matters because a handler whose annotation Otto no longer recognises would compile cleanly but never receive events. A build check that no b.d.a references remain would catch leftovers.